The AI writer panel's code is hard to follow. Parameters carry names like `str`, `z` and `i`, and locals are named `linearLayout`, `horizontalScrollView`, `dp` and `trim`. A reader cannot tell which row holds the topic field, what a boolean argument switches, or what a colour key is for. There are also a few redundant conversions and casts that add noise.

I want the panel's builders, submit methods and enable toggle to read clearly, so the next person can work on them safely. Behaviour, layout, prompt text and every call the panel makes must stay exactly as they are.

The panel builds its UI in the constructor. A header comes first. Then a horizontal row holds the topic input and the Write chip, followed by a status label and a multi-line draft field. Next is a horizontal scroller that wraps the shortcut chips (Shorter, More emoji, Translate, Rewrite), and last is an action row with Schedule and Post. The static helpers `createActionButton`, `createChip`, `createInput` and `createLabel` build the pieces. `submitInstruction` builds a prompt from the trimmed draft. `submitDraft` either schedules or sends and closes the panel. `requestPost` starts the chat task, and `setControlsEnabled` toggles both rows and the draft field. All of this works. The trouble is only that the names say nothing about intent.

The worst case is `submitDraft(boolean z)`. Its doc comment has to explain "when z is true" because the name doesn't. I'll call it `schedule`. Likewise `setControlsEnabled(boolean z)` becomes `enabled`, and `requestPost(String str)` becomes `prompt`, since it is wrapped in `ChatMessage.userMessage`. `submitInstruction(String str)` becomes `instruction`. In the helpers, `str` becomes `text` for chips and `hint` for `createInput`, where it goes to `setHint`. The `int i` passed to `createLabel` is a theme colour key, so I'll call it `colorKey`. Inside `createInput`, the local `i` holding `Theme.G6` serves as both text and cursor colour, so `textColorKey` fits. In the constructor, the topic container becomes `topicRow` and the scroller becomes `shortcutScroller`. The corner size passed four times to `Theme.j0` for the Post button becomes `radius`. The doc comments that mention `str` and `z` must change in step, or they will point at parameters that no longer exist.

A few expressions are noise rather than just poorly named, and I'll tidy them without changing behaviour. In `submitDraft`, `draft` is already a `String` built by `getText().toString().trim()`, so calling `draft.toString()` on it does nothing. I'll write `draft.trim()` and name the result `text` instead of `trim`. I'm keeping the `TextUtils.isEmpty` and blank checks even though the earlier `draft.isEmpty()` return probably makes them redundant. Dropping them is a separate decision, and leaving them costs nothing. In `requestPost`, `this.owner` is cast to `AiComposeHost` and then at once to `AiComposeController`. The middle cast adds nothing, so I'll cast straight to the controller. I still need to look at how `owner` is declared to be sure the single cast compiles cleanly. In `setControlsEnabled`, the second loop uses `i2` only because of the first loop. Since each index is scoped to its own loop, both can be `i`.

I considered going further: renaming the theme helpers such as `Theme.x0`, `Theme.j0` and `Theme.g0`, replacing the raw orientation, gravity and visibility integers with named constants, or giving `ClickAction` and `AiWriterRunnable` indices meaningful names. Those touch shared code or would change how the file reads far beyond this panel, so I'm leaving them for now. Renaming locals and parameters stays inside this file, and because Java callers pass arguments by position, renaming parameters does not affect callers.

The edge cases to protect are the ones the comments already describe. A blank draft makes `submitInstruction` and `submitDraft` do nothing. A pending `job` blocks `submitDraft`. An unscheduled submit still closes the panel even when the fragment is null. With no fragment, `requestPost` returns before touching the controls. None of this logic moves, and the renames only need to keep each reference pointing at the same value.

A test should pin the exact prompt from `submitInstruction`, meaning "Current draft:\n", the trimmed draft, "\n\nInstruction: " and the instruction. It should check that `submitDraft(true)` keeps the panel attached while `submitDraft(false)` removes it. It should confirm that `setControlsEnabled` flips every child of the shortcut and action rows plus the draft field, and leaves the Write button alone.